The library screen's composable lambdas, and the helpers they call, pass click handlers, selection callbacks and modifier blocks around as the project's own zero- and one-argument callback interfaces. The Compose and Kotlin APIs they feed expect the standard Kotlin function types. Helper signatures elsewhere are moving to those standard types, so this code needs to hand over the same types. Otherwise it will not compile, or will fail at runtime when a cast does not match. Behaviour, layout and event handling on the library screen should stay exactly as they are.

Every branch of `LibraryContentLambda.invoke` pulls captured arguments out of `firstArg` through `fourthArg` and casts them to callback types. Branch 1 reads an `onClick`, branch 2 an `onRetry`, branch 3 `onSelect` and `onDismiss`, the toolbar branch an `actionModifiers` block, and the default branch a `shadowSource`. Values pulled from `composer.rememberedValue()` are cast the same way: `StateSetter`, `ActionThunk`, `FieldExtractor2`, `StateActionRunner` and the scroll block. Those casts happen right before the values go into `ChainHelper.show`, `PlaylistImportModeInfo`, `FiioDsdUtils.PlaylistRow`, `SortTypeHeader`, `SearchOrSortToolbarItem` and `ArrayUtil.applyBlock`. At present every one of them targets `Callback0` or `Callback1`.

The need comes from the surrounding code. Helpers such as `SelectionBar`, `FolderPickerDialog`, `Effects.disposable`, `rememberLauncher` and `selectionDialog` are switching their parameters to `kotlin.jvm.functions.Function0` and `Function1`. The callees used here probably follow the same move. Once a callee declares `Function1`, a value cast to `Callback1` no longer fits its parameter. The fix is to cast to the Kotlin types at the same spots, so the handler objects reach the callee with matching static types. `ProviderActions.rememberAction` is assigned to a local, so its declared return type has to be `Function0` as well, or that line will not compile. I still need to check that.

I considered leaving the call sites on the old types and adapting them, either by wrapping each callback in a small Kotlin-function object or by keeping overloads on the callees. I prefer not to. A wrapper built inside composition would be a new instance on every recomposition. That defeats the `remember` caching these blocks rely on and makes `changedInstance` checks report changes that never happened. Keeping two parallel callback hierarchies would also leave the codebase half-migrated. Switching the casts directly keeps identity, skipping and argument order exactly as they are.

The casts are unchecked at compile time, so the real risk is a runtime `ClassCastException`. I have to confirm that `StateSetter`, `ActionThunk`, `FieldExtractor2`, `StateActionRunner` and whatever builds `block` actually implement the Kotlin `Function0`/`Function1` interfaces. The captured arguments stored in the `*Arg` fields need the same check, which means the code that constructs `LibraryContentLambda` must pass Kotlin function instances. `Callback2`, used for `trailing` and `content`, stays as it is here. That is deliberately out of scope, but its callees must still accept it. I also need `Function1` imported. For `Function0` I must confirm it resolves in this file, and add the import if it does not.

Nothing else should move. The group keys, the `changed` flags such as 384, 8, 6 and 807100416, the padding values and the modifier order all remain the same. So do the `startReplaceGroup`/`endReplaceGroup` pairing and the `endNode` call. Only the static types at the casts and local declarations change. Other files that construct this lambda or implement these handlers have to be migrated together, or the build will break partway through.

For tests, the first bar is a clean compile with no remaining references to the old one- and zero-argument callbacks in this path. Beyond that, I would render each branch of the lambda: the connection/retry panel, the import-mode list, the playlist rows, and the toolbar with sort header and actions. Each should compose without a `ClassCastException`. The tests should also confirm that clicking retry, authenticate, a sort header, a toolbar action or an import mode still calls the right handler exactly once.